Our LifecycleManager implements its own observer interface, LifecycleOwner2, with LifecycleObserver callbacks and addObserver/removeObserver. Glide already has an equivalent lifecycle contract in com.bumptech.glide.manager. Because ours is separate, we can't hand our manager to Glide code that expects its Lifecycle type, and every caller has to know two nearly identical APIs. I want LifecycleManager to be usable directly as a Glide Lifecycle. Its current behaviour should stay the same: listeners are held weakly and get the current state as soon as they are added.

Right now LifecycleManager keeps a weak-keyed set of LifecycleObserver instances built from a WeakHashMap. start, stop and destroy set the started and destroyed flags and fan out onStart, onStop or onDestroy over a snapshot from Util.getSnapshot. addObserver adds the observer and tells it the current state immediately, with destroyed taking precedence over started. The callback names already match Glide's LifecycleListener, so our homegrown LifecycleOwner2/LifecycleObserver pair is probably just a copy of Glide's com.bumptech.glide.manager.Lifecycle contract.

I could keep our interfaces and add an adapter that wraps the manager as a Glide Lifecycle. But that means two listener types and a forwarding layer that has to preserve the weak-reference semantics. Implementing Lifecycle directly is simpler. The class declares Lifecycle, the set becomes Set<LifecycleListener>, and addObserver/removeObserver become addListener/removeListener with @Override. The state logic and the snapshot iteration stay as they are, and the javadoc mention of removeObserver changes to removeListener.

The rename breaks every caller and every LifecycleObserver implementation, so those need updating to LifecycleListener. LifecycleOwner2 and LifecycleObserver can probably be deleted if nothing else uses them, which still needs a check. Tests should pin down a few things. A listener added after destroy gets onDestroy and nothing else. One added while started gets onStart. A listener that removes itself during dispatch doesn't break iteration, which is why the snapshot stays. And the manager must be assignable to Glide's Lifecycle.